The account module's bindings and views look up their view ids through an `R.ViewIds` alias instead of the standard `R.id` class. Ids should come from `R.id` everywhere, so the code reads like normal Android code and doesn't depend on a nonstandard nested class.

Right now this subtract-default binding imports `com.melritec.account.R.ViewIds` and, inside its `missingId` block, sets `id = ViewIds.recycle_view` before calling `ViewBindings.findChildViewById(rootView, id)`. It already imports `com.melritec.account.R`, so I can point the lookup at `R.id.recycle_view` and drop the extra import. The lookup, the null check and the `break missingId` path all stay as they are. The `recycle_view` id is shared with the price and order-type bindings. That is fine because each lookup is scoped to its own root.

The same alias shows up across the module: the price and type bindings, the data-binding impls that fill `sViewsWithIds`, the TOTP and trade-preference bindings, and Kotlin views that use `bindView`. All of them need the same swap, or the alias can't go away. Some files import only `R.ViewIds`, so those need `R` imported in its place. A compile is the main check. A binding test should confirm that `recycle_view` still resolves and that a missing one still reports its resource name.